The "open profile" signal that screens send back down the activity stack is the bare number 1000. It is repeated as a request code, a result code check and a setResult value across the instruction, picture, news, session, contributor, exhibition and history screens. A typo in any one of them would quietly break the chain back to the profile. The value should be defined once, with a meaningful name, and every screen should use it.

InstructionActivity starts its detail screen with startActivityForResult(intent, 1000). In onActivityResult it calls openProfile only when resultCode == 1000, and openProfile does setResult(1000, new Intent()) and then finish(). The same three uses of 1000 appear in PictureActivity, NewsActivity, SessionActivity and ContributorActivity. ExhibitionPosterActivity, ExhibitionLocationActivity and HistoryActivity use it only in setResult. Nothing ties these literals together. The project already has an ir.prirarel.ipf package with Config, but a dedicated Constants holder reads more clearly for intent codes. I'll add OPEN_PROFILE_FRAGMENT there with the same value, 1000, and import it in each screen.

The request code is never compared anywhere, so I could have dropped it or used a separate name. I'm reusing the constant to keep behaviour identical. The comments that say "1000" will be stale afterwards, and I'll probably need to reword them. The detail screens and whatever root screen opens the profile fragment most likely also compare against 1000 and still need a look, so that every place switches together. A test should check that a result of OPEN_PROFILE_FRAGMENT from a detail screen makes InstructionActivity finish with that same result code, and that any other result code does not.